Merging a data set into a document treats the whole set as one flat source, so regions that should each draw from their own table are not filled the way callers expect. Each named region should instead get its own part of the data set, matched by the region's name, just as the root-based merge already does. A region with no matching part should count as unused. At the same time, the various merge entry points (script, reader, row, root) should build their sources through one consistent scope model, so that lookups behave the same way no matter how data is supplied.

Today each public merge method builds its own source. `execute` and `mergeMatching` call `DataSourceFactory.create(script)`. The reader paths wrap in `ReaderDataSource`, a single row goes through `RowDataSource`, and the embedded-source case is wrapped by `DataSourceProxy.wrap` once, before the region loop. `mergeRoot` is the one path that resolves per region: it builds a `DataSourceRoot` and calls `resolve(region.getRegionName())` for each region found by `MailMergeScanner.scanDocument`. A null result sends that region down the else branch, which the comment describes as counting it as unused. `mergeDataSet`, however, passes a single `DataSetSource` to `mergeDataSource`. Every region sees the same object, and picking a table per region depends on whatever that source does internally, not on the per-region lookup that already exists.

The cause is that a data set is really a root of named parts, yet it is fed through the single-source path. I will send it through `mergeDataSourceRoot` with a root factory built from `this` and the data set. That way each region gets `getScope(regionName)` and falls into the unused branch when no part matches. I could make `DataSetSource` smarter about region names, but that would duplicate the per-region loop that `mergeDataSourceRoot` already runs. It also would not give the unused-region behaviour for free.

While I am changing this, I will move the whole file onto one scope vocabulary so the root and single-source paths share concepts. Script input is wrapped by `RootScope.wrap`, readers become `CollectionScope` (with the data member string unchanged, `""` for the plain reader), a row becomes `ElementScope`, the embedded wrapper becomes `MailMergeScope.wrap`, and `mergeRoot` uses `ScopeFactory.wrap`. The root parameter type becomes `ScopeSource`, and its lookup becomes `getScope`. These new types and the factory for data sets have to be created in their own files. The old classes they replace, and any other callers of them, still need a look. I also need to check whether the embedded-source wrapping, which only happens in the single-source path, matters for data sets now that they go through the root path.

Tests should cover several things. A data set with two tables and two matching regions should fill each region from its own table. A region whose name matches no table should be treated as unused and not raise an error. The script, reader, data-member reader and row merges should produce the same output as before the rename, and null arguments should still throw `IllegalArgumentException` with the same parameter names.